The selected-category grid cell and the ordinary grid cell each carry their own copy of the code that fetches a non-PNG category icon over the network, parses it as SVG off the UI thread, and puts it into the cell's image view. The two copies have already drifted in small ways. I want a single shared way to load SVG icons for both cells, with unchanged behaviour, so that future fixes only need to be made once.

Today SelectedGridItemView, when the icon URL does not end in "png", starts an anonymous AsyncTask. In the background it opens an HttpURLConnection to weburl. It returns null on IOException; otherwise it hands the stream to SVGParser.getSVGFromInputStream. On the UI thread, if the SVG is non-null, it sets a software layer on the ImageView and assigns svg.createPictureDrawable(). GridItemView has an almost identical block. The main difference is a comment explaining why a software layer is needed and a stray URL local. It is plain duplication.

I move the block into GridItemView as a package-private static showSvg(ImageView, String). GridItemView already owns the same logic, and a static helper needs no instance of either view. Both cells then call it. I keep GridItemView's body as it was, adding the comment about Picture drawables and the software layer, so behaviour is identical. Both views still go through Picasso for PNGs. SelectedGridItemView then no longer needs the AsyncTask, View, SVG, SVGParser, IOException, InputStream, HttpURLConnection and URL imports. GridItemView keeps its own. The input stream is still never closed, and a failure during parsing is not caught here. I leave that behaviour as it is, since this is only a consolidation.

A test should check that an SVG URL in both views ends with a PictureDrawable on the icon and a software layer type. It should also check that an unreachable URL leaves the icon empty without crashing, and that PNG URLs still go through Picasso.